Several Compose call sites expect static helpers on this HashUtils class, but the class only provides small string helpers such as hashedId. They need seven helpers named applyCompositeKeyHash, applyKeyHash, reconcileNode, setGroupKey, updateCompositeHash, updateKeyHash and updateNode. Each must do the work Updater.set does when the composite key hash has changed: store the hash as the remembered value, then apply the value with the node's setter. They also need rememberInteractionSource, which creates a MutableInteractionSource, remembers it and returns it. Without these helpers the composable code cannot be built or run.

Right now HashUtils only has plain utilities. hashedId, for example, just concatenates prefix and value. Nothing in the class touches androidx.compose.runtime.Composer. The call sites probably reach for these names directly, so each one has to exist with the exact signature: an int hash, the Composer, an int value and a kotlin.jvm.functions.Function2 block. Merging them into one method and rewriting every caller would also work, but that means editing code spread across the project for no behavioural gain. So I keep one small static method per expected name, all with the same body.

The body follows what Updater.set does on the changed-hash path. It calls composer.updateRememberedValue with the boxed hash first, then composer.apply with the boxed value and the block. The order matters, because the slot has to hold the new hash before the node setter runs. The helpers do not check whether the hash actually changed. That comparison stays with the caller, and these methods only cover the branch where it did. Boxing goes through Integer.valueOf, so small values share cached instances, which is harmless for equality-based slot comparison. rememberInteractionSource builds a fresh source through InteractionSourceKt.MutableInteractionSource, passes that same object to updateRememberedValue and returns it. The caller presumably has already found the slot empty.

The sibling HashUtils classes in other packages need the same treatment, each with the set of names its own callers use. Some already have the string helpers. Two are new classes in app.bundle and app.support that also carry aliases such as createEventBus and newInteractionSource, with the same remember body. A test should use a mocked Composer and check three things for every hash helper. First, updateRememberedValue receives the hash before apply. Second, apply receives the value and the exact block. Third, no other composer calls happen. For rememberInteractionSource, it should check that the returned object is the one that was remembered, and that each call produces a new instance.